When a page in the third-party web view screen fails to load, the user sees a failure tip with a retry button, but tapping that button does nothing. The user is stuck on an empty screen. Tapping retry should hide the tip and load the page again.

The failure tip built in BaseActivity shows a "you_retry" button, mOprBtn, but nothing listens for clicks on it. ThirdUrlActivity's web view hides itself on a received error, so the only way back is a retry that never fires. The existing test clicks the older webapp_retry_text element inside mView. That is probably not what users actually see now, since the visible tip hangs off the activity's decor view. I'll give mOprBtn a click listener that hides mTipView and then calls an empty hook, onClickOprBtn. Subclasses decide what "retry" means, and ThirdUrlActivity overrides the hook to call mView.retry(). Keeping this generic in the base class, rather than wiring a listener only in ThirdUrlActivity, lets other screens reuse the same tip. Activities that don't override the hook just dismiss the tip.

The test should find the "you_retry" button from the decor view, because the tip sits over the content and not inside mView. It should trigger onReceivedError and check that the web view goes INVISIBLE. Then it should click retry, idle the main looper, and assert the web view is VISIBLE again. The test comment needs rewording to say the retry button loads the page again.